On the "my recommendations" screen, if a pull-to-refresh or load-more request comes back with an empty response, no data, or no myInfo, the refresh or load-more spinner keeps going forever. The pull-to-refresh layout should always settle, so the user can try again.

Right now the success callback in MyRecommendActivity returns early when res, res.getData() or res.getData().getMyInfo() is null. The comment says that in this case neither the counters nor the list change, and that part is fine. The problem is that the early return also skips ending the pullToRefreshLayout gesture. That probably only happens further down, once the list has been updated. So an empty reply leaves the header or footer spinning.

I'll keep the early return and, just before it, end the right gesture based on offset. When offset is 0 the request was a refresh, so I call finishRefresh. Otherwise it was a page load, so I call finishLoadMore. This matches what the normal path probably uses to tell the two apart, though I should check that. I'm not moving the finishing into a single shared spot, so the working path stays as it is. The error callback still needs a look, since it may have the same gap. A test should send a null body and a body with no myInfo at offset 0 and at a non-zero offset. It should check that the right finish method is called and that the counters stay unchanged.